The splash screen sends its init request again every time it comes back to the foreground. This happens after backgrounding the app, and each time ON_START fires again. The request should run only once per splash view model, about a second after the screen first starts, so the flow isn't restarted or duplicated.

Right now onStart in SplashMainFragmentVM is bound to Lifecycle.Event.ON_START. Each time it runs it schedules requestInit through ScheduleUtil.delay(DELAY_TIME) and adds the result to compositeDisposable. ON_START fires on every return to the foreground, so a user who leaves and comes back gets a second request. If the earlier delay is still pending, both requests can fire, and that probably triggers moveSplashGenderFragment or moveHomeActivity more than once. I'll add a private boolean on the view model and check it at the top of onStart. The first call sets it and schedules the delayed request, and every later call returns early. Because it lives on the view model, it survives configuration changes.

I could dispose the pending delay on ON_STOP instead, but that only cancels an in-flight request. A request that already finished would still be repeated on the next start. The flag stops repeats in both cases. I'll update the comment to say "first ON_START". One edge case remains: if the app goes to the background during the delay and compositeDisposable is disposed, the request is dropped and won't be rescheduled. I still need to check when that disposal happens. A test should fire ON_START twice and assert that requestInit runs once after the delay.